The home page fragment has drifted out of step with the code around it and no longer builds. Its view callbacks use names that the home contract the presenter drives does not declare. Its Dagger setup calls a component builder method that probably is not generated any more. Its pull-to-refresh code and animation listener use member names that the refresh library and listener do not offer under those names. The fragment should line up with the contract, the component and those APIs again, so the home screen compiles and behaves as it did before.

Right now ModuleHomeFragment overrides a set of view methods: hideLoadingContent, showMessageCount, showNetworkError, showContentView, stopRefreshing, showNotifications, setTodoCount, setCanvassCount, showMessageDot, hideMessageDot, startAnimation, onOnlineServiceLoaded and onDataLoaded. The home contract, ModuleHomeContract.HomeFragmentModule, declares none of these names. It declares showUnreadCount, showLoadError, hideBannerLoading, finishRefresh, showNotificationCarousel, showToBePaidCount, showNewCount, showPlatformMessage, hidePlatformMessage, showRedpacket, showOnlineService and onContentLoadFinished. Because every one of the old names carries @Override and matches nothing, the fragment fails to compile. It also leaves the contract's abstract methods unimplemented.

My fix is to rename each override to its contract counterpart and keep the method bodies exactly as they are. The pairing follows from what each body does. showMessageCount sets the message badge, so it becomes showUnreadCount. setTodoCount and setCanvassCount set the to-do and canvass badges, so they become showToBePaidCount and showNewCount. showContentView hides the error view and fades out the top loading cover, which fits hideBannerLoading. startAnimation shows animIcon and runs its frame animation, which is what showRedpacket is meant to do. I could change the contract to fit the fragment instead. But the model side, ModuleHomeModel, has already moved to the new contract names, and the presenter probably calls them too. Renaming the fragment's methods is the change that touches the least code.

Some contract methods have default bodies: showBannerLoading, hideOnlineService and hideRedpacket. The fragment can leave those alone. I still need to check that the fragment has bodies for showNoData, showTabs, showBanners, showBannerGrid, showActivityRules, showAnimIcon and the new-dynamic badge pair. It also needs hideLoading, which the contract must reach through BaseView because it is not declared in the contract itself. Those checks belong to the parts of the fragment I am not renaming.

The Dagger builder currently calls homeFragmentModule(this). Dagger names the builder method after the module class, so if that module is now called HomeModule the method becomes homeModule. I will confirm the module class name before relying on that.

On the refresh side, onRefresh takes a com.scwang.smartrefresh.layout.a.j, and the app-bar offset handler calls setRefreshEnabled. The meaning of that odd type name is unclear. The library's public API is RefreshLayout and setEnableRefresh, and BBMineFragment is moving to the same names (RefreshLayout, OnRefreshListener, finishRefresh). I will use those here so both fragments match. The offset condition stays exactly as it is: refresh is enabled when verticalOffset >= 0, so only at an offset of 0 given that a collapse makes the offset negative, and disabled for any negative offset. The animation listener's onCycleComplete becomes onAnimationRepeat, the callback the listener interface actually declares. Its body stays empty.

For testing, the main check is that the module compiles against the contract and the Dagger component. Beyond that, I want a presenter-driven test with a mocked view to confirm the behaviour is unchanged. showLoadError should fade out the loading cover before the error view shows. finishRefresh should do nothing harmlessly when swipeRefresh is null. showPlatformMessage and hidePlatformMessage should switch messageIcon between VISIBLE and INVISIBLE. showUnreadCount should update the badge and call onPageChanged. An offset test should show refresh enabled at 0 and disabled at any negative offset.